Code across the app still logs through the interim `Logger2` class in `com.belrito.android.logging`. Callers should use the regular `Logger` in that package instead, so there is one logging entry point and the stopgap class can eventually go away.

In the chat adapter, the list-row binding code imports `com.belrito.android.logging.Logger2` and calls `Logger2.e("XMPPChatHistory", "initChatView()")` each time a row is initialised. Other classes (XML utilities, XMPP sync threads, packet tracing, CpuInfo, the invite and XSI helpers) use `Logger2` the same way. They call `error`, `debug`, `d`, `log`, `logError`, `logException` and `getTag`. I want them all on `Logger`. A plain rename of the class reference seems right. Wrapping or aliasing would keep the two names alive, which is what I'm trying to end.

The main risk is method coverage. `Logger` probably offers the same static methods with the same signatures, including `e(String, String)` used here, but I still need to confirm that before switching each call site. Tags and messages stay as they are, so log output should not change. A full build is the real check: a missing method on `Logger` fails to compile, though a leftover `Logger2` import or call still compiles while that class exists. A quick look at logcat after opening a chat should still show the "initChatView()" entry under the "XMPPChatHistory" tag.